The to-be-executed cost list on mobile has several problems. A row whose cost application has no shop inherits the distance of the row before it, so it sorts in the wrong place. A shop with no coordinates, stored as null or as zero, either fails or gets a distance that means nothing. When the phone returns no location, the list is never reloaded, so a search the user typed in the meantime is ignored. Rows without a usable shop location should sort as distance zero, and a missing location should still refresh the list with the current search.

In the distance-building loop in `ToBeExecutedMobListPlugin`, `dis` is declared once outside the loop. A row whose `shop` is null keeps the distance string of the last row that had a shop and sorts next to it, while the comment says a blank distance should sort as zero. I will declare `dis` inside the loop. Then the no-shop row (pk 53) sorts first, ahead of 52 and 51, and the expected order becomes 53, 52, 51. `getDistance` also calls `toString()` on `getBigDecimal("longitude")` before any check, so a null coordinate fails with a NullPointerException. A shop stored with zeros gives "0", which passes the `isBlank` test, so its distance is measured to the point 0,0. I will keep the values as BigDecimal and treat null, or both values zero, as missing. I will convert to strings only when calling `DistanceAndLocationUtil.getDistance`.

In `located`, the branch for a null `getMobLocation()` only shows the tip and leaves the first-load list on screen. A search entered after that load is never applied. Rather than cache the last result and filter it on the client, I will call `initData(null, null, "410")`. That is a full reload that uses the default coordinates and still honours the search text. I will update the comment to match.

The tests need the new row order and labels. The no-location test should search "Futian", call `located(null)`, and expect the tip and only pk 52. It no longer asserts that the client saw no calls. Separately, `CostAppFormUtil` leaves its DataSet open after iterating. I will close it and have its test assert that no DataSet is still open.